The remote-config sync calls LiveData through short, unclear accessor names (`d()` to read, `l(...)` to set) instead of the standard lifecycle API. This makes the VPN restart check and the newsletter state update hard to read and maintain. They should use the normal LiveData reads and writes, with the same behaviour as today.

Right now `syncRemoteConfig` reads `vpnManager.runningLiveData.d()` to decide whether a running VPN should be stopped and restarted after the whitelist changes. It writes `!isNewsletterOn` into `NewsletterSubscription.newsletterState` through `l(...)`. These names are unclear, and the classes that go with them are being moved to androidx.lifecycle types in other parts of the project, such as the view models and observers. Once those types are the real `LiveData`/`MutableLiveData`, the short names stop resolving, so this file has to switch to `value` and `setValue` along with them.

The behaviour must stay the same. The check is still `== true`, so a null or false running state leaves the VPN stopped. The newsletter state is still set synchronously with the inverted flag. Because `setValue` needs the main thread, I should confirm this runs there, as `l` presumably already did. A test should confirm two things: a running VPN is stopped and the start task is posted, while a stopped one is not; and `newsletterState` holds `!is_newsletter_on`.